Several classes return or pass along the Kotlin unit value through an unclear alias, a7.y_2.a, instead of the standard Unit.INSTANCE. SetCategoryCoroutine is one of them. This makes the code harder to read and ties it to an opaque holder. These classes should use the standard Kotlin Unit value directly, and behaviour should stay the same.

SetCategoryCoroutine imports a7.y_2 and uses y_2.a as its unit value in two places. One is i, which builds the coroutine from m, passes the unit to o and returns it. The other is the end of the resume loop, after MutableStateFlow.i successfully stores the copied DeleteCategoryConfirmationState. The local in i is already typed kotlin.Unit, so y_2.a is probably just another route to the same singleton. Referring to Unit.INSTANCE directly says what is meant and drops a dependency on an unclear name. I also considered keeping the alias and only renaming it, but that still leaves an extra indirection for no gain.

The same pattern appears in many composable lambdas and dispatch classes. I will update them all together: import kotlin.Unit, drop the a7.y_2 import, and swap each y_2.a or a7.y_2.a reference. The a7.y_2 class itself may still have other users; that needs a look before it is removed. Behaviour should not change. A test should confirm that the coroutine's i and its completion both still return Unit and that the state update loop is unaffected.